The app's image loading goes through a Picasso type referenced under an unclear package, com.f.a, with single-letter class and method names such as u, a(...) and a(view). The code is hard to read and does not line up with the real library API. CastPlayerActivity and the injectors should use the standard com.squareup.picasso.Picasso type and its normal load/into calls, so the code reads clearly and builds against the real dependency.

Right now CastPlayerActivity declares its injected field as `picasso: u?`, imported from com.f.a.u. It loads covers with `picasso?.a(coverImageUrl)?.a(coverImageView)` in one place and the same chain with upNextCoverImageView in another. Those calls map onto Picasso's load(String) and into(ImageView). With single-letter names it is hard to tell which overload is meant, and the class only builds while something supplies com.f.a. I'll switch the import to com.squareup.picasso.Picasso and retype the field. Then I'll call load and into by name. Null handling stays the same: the safe calls remain, so does the try/catch around the first load, and so does the isNotEmpty or isNullOrEmpty guard on each URL.

The field type is fixed by injection, so this can't change in just one file. CastPlayerActivityInjector.injectPicasso has to take Picasso too, or the assignment to instance.picasso won't compile. The same goes for the other activity injectors, the card binders and setters, the fragment injectors, and any factory that still imports b.a.Factory or javax.a.Provider. Those should become dagger.internal.Factory and javax.inject.Provider. Any remaining com.f.a reference should probably be found with a project-wide search. A useful check is a build, then opening the cast player to see that the cover and the up-next cover still load.